At checkout, when a scan payment comes back in a non-final state, the app freezes for two seconds before it checks the order again. During that pause the waiting dialog cannot draw and the screen does not respond. The follow-up query should still happen about two seconds later, without blocking the screen.

In CheckOutActivity's result handling, a non-final status on a "pay" call shows waitDialog and then calls Thread.sleep(2000l) before this.sqbQuery(). Because this runs on the UI thread, the dialog cannot render, and the user sees a frozen screen for two seconds. The fix is to schedule sqbQuery() on payHandler with postDelayed after 2000 ms. That keeps the delay, frees the thread, and lets the dialog appear. I prefer this to spawning a thread, since sqbQuery probably expects to start from the UI thread like the other calls.

With the delay, sqbQuery no longer runs inline. So, if it switches current_work to "query", the "query" branch right after probably stops running in the same pass. The query result now arrives as a separate message. showResult stays false so the pending answer is not shown as the final result, and the comment should be reworded to match. SetTotalAmountActivity has the same blocking sleep and gets the same treatment. A test should show that the pay response appears while the query is waiting, and that the failure result appears only after the query.